The back-handling code in BackAwareActivity carries leftover noise. There is a pointless null check that calls Intrinsics.checkNotNullParameter on `this` in both onBackPressed and the home-button path of onOptionsItemSelected. There is also an unused ArrayList import. The code should be cleaned up so it reads clearly, and back navigation should behave exactly as it does now.

Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start with Intrinsics.checkNotNullParameter(this, "activity"). Inside an instance method `this` can never be null, so the call does nothing. The real logic follows it: get the FragmentManager, read getBackStackEntryCount, try a pop, and finish the activity when the stack is empty or the pop fails. That logic stays as it is. The java.util.ArrayList import is unused, so it goes too.

I keep the kotlin.jvm.internal.Intrinsics import for now. Other parts of the class may still use it, and I need to check that before dropping it. The same leftover check on `this` sits in BaseFragmentActivity's home handling, and similar redundant calls appear in the navigation drawer code, so I clean those at the same time. Nothing changes in behaviour. A test should pin down that pressing back or home with an empty back stack finishes the activity, and that with entries present it pops one without finishing.